The settings fragments still call AndroidX Fragment and RecyclerView methods through short, opaque names: d0() for the context, U0(...) for string lookup, U1(...) for the view-created callback, and adapter.n(position) for item refresh. The same holds in sibling list fragments. This makes the main settings screen hard to read and review, and it ties the code to names that mean nothing to anyone who knows the libraries. The settings screen should read as ordinary AndroidX code with the standard lifecycle, context and adapter calls, while it behaves exactly as it does today.

Right now MainSettingsFragment builds its list of settings rows in a method called U1(View, Bundle), and that method calls super.U1. It is plainly the view-created lifecycle hook, since it sets up the RecyclerView, layout manager and adapter. Titles and summaries come from U0(R.string.x), which acts as string lookup. The LinearLayoutManager, the toast shown when hardware acceleration is toggled, the sort-mode single-choice dialog and the reset dialog all get their context from d0(). After an item is clicked, and after applyChoice changes the mode, adapter.n(position) refreshes that row. These names say nothing about what they do, and a reader has to guess each one from how it is used.

The fix is to use the real names: onViewCreated for U1, getString for U0, requireContext for d0, and notifyItemChanged for n. The other fragments being converted at the same time, SubscriptionFragment, ScriptListFragment and FlagSelectFragment, follow the same pattern. There U1 becomes onViewCreated, s1 becomes onAttach, L1 becomes onPause, v1 becomes onCreate and v2 becomes registerForActivityResult. So this file should match them. I am not adding wrapper helpers that keep the old names alive. That would only hide the meaning again, and the whole point is that the code reads like standard AndroidX.

The one choice that needs thought is which context accessor d0 maps to. getContext() is nullable. requireContext() throws when the fragment is detached. Every call here runs in onViewCreated, in an item-click handler, or in a dialog callback. All of those happen while the fragment is attached, so requireContext() fits and keeps the current non-null assumption. The applyChoice callback can in theory fire after a dialog outlives the fragment. The current code already assumes attachment there, and I am keeping that behavior rather than adding null checks. notifyItemChanged(position) should be exactly what n(position) did, one row refreshed with the item animator set to null. I still need to confirm that ItemAdapter really extends RecyclerView.Adapter, so that notifyItemChanged resolves. I also need to confirm that ListFragment does not declare its own U1 or onViewCreated that would now be skipped, because the override has to land on the real lifecycle method or the list will never be built.

Everything else stays the same. The ids 6, 0, 4, 5, 9 and 10 stay as they are. So do the SDK gates at 19 and 26, the mode array mapping {1, 2, 3}, and the store and ToolbarFlags calls. Further fragments and ListFragment itself probably need the same treatment in step. Any other caller of the old names has to be updated, or the build breaks.

For testing, a fragment scenario test should launch MainSettingsFragment and check that the list holds the expected rows for the API level. With SDK_INT of 26 or higher it should have six rows, including the no-history row. Clicking the sort-mode row should open the dialog, and choosing an option should update that row's title. Clicking the hardware-acceleration row when it becomes selected should show the toast. Together these prove that the lifecycle hook is actually invoked and that the row refresh still works.